Setting an attendance type from the column header, via the path that opens the note editor, fails when none of the class's sessions has any attendance records. Instead of an error, nothing should happen in that case. When attendance does exist, the editor should open exactly as it does now.

In AttendanceLineHeaderController, the branch that opens the note editor first gathers attendancesToUpdate from the class's sessions. It then calls attendancesToUpdate.get(0) to seed an AttendanceNoteController built on a child CayenneContext. The existing comment even says it throws when no session has attendance. If the list is empty, get(0) throws and the header action crashes.

I'll wrap the whole editor setup in an isEmpty check. That covers reading the first record, creating the child context, building the controller and calling updateView. With nothing to edit, nothing opens, and no stray child context is made. I'm not adding a message to the user, because the task already frames "nothing should happen" as the intended result, so I'll reword the comment to say that. The else branch, which only sets the type, stays as it is.

A test should pin down two things. First, with sessions that have no attendances, the action raises no exception and opens no editor. Second, with attendances present, the editor is seeded from the first record, with the chosen type and an empty note.